The packet classes use names that do not match the rest of the record API: getCommand, getType, getLength, write, BinaryOutput, RecordOutput and PacketKind. The wanted names say what each member means (record type, record id, data size, serialize). Tests write packets and read them back through POI, so every packet has to line up with those names.

DataPacket currently overrides getCommand returning PacketKind.DATA, getType returning 433, getLength computing the extra length plus 6 plus the two payload flags, and write(RecordOutput), which casts to BinaryOutput before emitting the header bytes and shorts. The behaviour is fine. The names are the problem: "type" means the numeric record id while "command" means the enum kind, which is confusing. They also no longer match the io and packet types the rest of the project is moving to. I am renaming the members in place to getRecordType, getRecordId, getDataSize and serialize(Output), with the ByteOutput cast and PacketType.DATA. The return values stay exactly as they are.

This has to happen across every packet subclass and the base class at once, since the @Override annotations will fail otherwise. VCenterPacket needs the same treatment, including its comments that mention write() and BinaryOutput. A non-ByteOutput writer still throws ClassCastException from the cast. The tests should write a record as id, data size, then the serialized body, and read it back with POI's RecordInputStream. For DataPacket with a 7-byte formula, getDataSize is 6 + 6 + 7, the sid is 433, and CFRuleRecord parses the condition type, the operator and the expressions.